A browser-screen test that opens a video item hangs or fails under Robolectric. The test writes 64 bytes of zeros as a placeholder video file. The preview then waits for a first frame that never decodes. The test should give that path a decodable first frame, so the preview finishes loading and the test goes on to check what it is meant to check.

In MainBrowserActivityTest the video test creates a file of 64 zero bytes. It registers the file in MediaStore with mime type "video/mp4" and its DATA path, then opens it. The preview code probably pulls a first frame through MediaMetadataRetriever and waits until that frame arrives. Robolectric's retriever knows nothing about this path, so it gives back no dimensions, no duration and no frame, and the wait never ends. The real fault is in the test fixture and not in the app. Inside this test the natural fix is to seed ShadowMediaMetadataRetriever for the file's absolute path. I could instead put real MP4 bytes in the file, but Robolectric does not decode media, so that would not help.

I register METADATA_KEY_VIDEO_WIDTH "64", METADATA_KEY_VIDEO_HEIGHT "48" and METADATA_KEY_DURATION "0". I also add a 64×48 ARGB_8888 bitmap as the frame at time 0, which matches the stated size. I key everything by getAbsolutePath(). MediaStore gets getPath(), so I still need to confirm the two strings are identical, and whether the preview opens the file by path or by content URI. If it opens by URI, the shadow's data source key would differ. I should also check whether shadow state is reset between tests. The test passes if the preview completes with this one seeded frame, and nothing outside the test file needs to change.